The fragment base classes are moving away from "m"-prefixed protected fields, and this sub-category goods fragment still uses the old names for the inherited presenter and root view. Once the base class drops the prefix, this fragment stops compiling. It should use the new field names, consistent with the other fragments being updated in the same pass. Nothing the user sees should change. The fragment must still reuse its root view when the view is recreated, wire the goods list to its presenter, and refresh the list when the page becomes visible, exactly as it does now.

Right now the fragment reads two members it inherits from BaseBlankFragment: mPresenter, which is created in initPresenter, and mRootView, which is filled in by super.onCreateView and setContentLayout. initRecyclerView finds the goods list in mRootView, registers mPresenter as the load-more listener, passes it to the oddly named `c` method whose purpose is unclear, and calls mPresenter.init. onCreateView builds the root only the first time. After that it detaches the cached root from any old parent and calls setFitsSystemWindows(false) on every pass before returning the root. The visibility path calls setPageVisible(true) and then mPresenter.notifyAdapter. The base class is probably being renamed to presenter and rootView. NewHomeL2ItemFragment is changing the same way, along with floatButton, blankView and setEmptyView, so every subclass has to follow.

I could leave deprecated m-prefixed aliases in the base class, so this file would need no edits. Two fields holding the same presenter or view can drift apart, though, and some callers would keep using the old names indefinitely. Getters would also work, but then the other subclasses would need a different kind of edit from the one they are already getting. A straight rename of every reference, with no other change, keeps the fragments uniform and the change easy to review.

The rename must not disturb any of the ordering or conditions. The null check on the cached root still decides between building and reusing it. The parent null check still guards removeView. setFitsSystemWindows(false) still applies on every call, including when the root is reused. setPageVisible(true) must still come before notifyAdapter, because the refresh reads isPageVisible. The cast to IconHost must still sit behind the check that the context is a NewCategoryActivity. The call to `c` stays as it is, with only its argument renamed. goodsRecyclerView is this fragment's own field and keeps its name.

Other code also needs a look. Any other subclass of BaseBlankFragment, or of the float-button variant, that still uses mPresenter, mRootView, mFloatButton, mBlankView or setBlankHint will fail to compile. Any reflection or string-based access to the old field names would fail silently, so a project-wide search is worthwhile. For tests, a successful build shows the rename is complete. A fragment test should check three things: that a second onCreateView returns the same root instance with no parent and with fitsSystemWindows false, that the presenter is registered as the load-more listener, and that notifyAdapter runs after the page is marked visible.